On a doctor's schedule screen, scrolling the list can leave a day with no morning slot still showing the tap handler of the row it reused. Tapping that empty morning then starts an order for a slot that does not exist. An empty slot should never be bookable, whichever row it is drawn in.

The schedule adapter in NewDoctorScheduleActivity probably sets a click listener on tvMorning only when the day has a free morning slot, and never clears it otherwise. ListView hands a scrapped row back as convertView, so a row that held tomorrow's bookable morning keeps that listener when it is rebound to the last day, which has none. The fix belongs in the adapter's getView, which must reset the listener, likely to null, in the empty branch for each slot view it binds. Afternoon and evening views probably need the same treatment, and that code still needs a look.

The test for this class should not depend on real scrolling, which is awkward under Robolectric. I will wait until the seven rows exist and row 1 has a morning listener. Then I call getAdapter().getView(6, ...) passing row 1 as convertView, which copies what recycling does. I assert that the returned tvMorning has no click listener, click it anyway, and check that peekNextStartedActivity is null, so nothing was ordered.